The altitude chart sometimes plots bogus points. When a minute passes with no altitude readings, a point is still written for that minute with a meaningless average. That skews the line and the min/max range. Minutes with no readings should produce no point.

When `elapsedMins` moves past `countMins`, the loop always appends `elapsedMins` and `avgAltitude` to the x and y series. It also updates `maxAltitude` and `minAltitude` from that average. Then it resets `countPoints` and the other counters. If no samples were gathered in that window, `countPoints` is zero and `avgAltitude` is probably a divide-by-zero result or a leftover value. That junk goes onto the chart and can pull the min/max range to something absurd, which breaks the axis scaling.

The fix is to do the append and the min/max update only when `countPoints > 0`. The counter reset and rollover must still run either way, so the next minute starts clean. I prefer skipping the point to carrying the previous value forward, because a gap is more honest than a made-up flat segment. I should still check how `avgAltitude` is computed, in case a zero count gives NaN. A test should feed a stream with an empty minute and assert that no point exists for that minute, and that the min and max reflect only real readings.